The flying gold/diamond class is hard to read and fragile. Its type checks use bare numbers: 45 for the floating gold coin and 46 for the floating icon, and 45 again as the offset into the image table. Several Chinese comments are cut off and end in "??". Sibling classes such as the airship and the small box have the same magic-number problem. I want this class to refer to enemy types by their named meaning and to have complete comments, so that renumbering types or reading the code doesn't depend on remembering raw integers.

Right now GameFlyGold picks its row of `imgIndex` by subtracting 45 from `type`. `initProp` switches on the literal cases 45 and 46, and `injured` spawns the gold effect only when `type == 45`. The same number carries three meanings: the lower bound of this class's type range, the gold-coin case, and the condition for the death effect. If the type numbering in GameConstant ever moves, each spot has to be found and edited by hand, and a missed one would quietly load the wrong images or skip the effect. Since the class already implements GameConstant, the cleanest fix is to use the named enemy-type constants for the flying coin and flying diamond. A separate local offset field is the other option, but it would split where the numbers are defined.

I'll use the coin constant both as the array offset and as a case label. Its value should be 45 and the diamond's should be 46, so behaviour doesn't change. That is worth confirming in GameConstant before relying on it. They must also be compile-time constants, or the switch won't compile. I'm not touching the 46 case body, the `addToEffect` arguments or the movement logic. I'm also repairing the truncated comments: 初始化属性, 动画播放, 更新碰撞多边形.

The same cleanup belongs in the sibling classes. GameAirShip uses 43 and GameSmallBox uses 44 as their offsets and should use their own type constants. Elsewhere, status and effect literals and a few misspelled identifiers are being tidied in the same pass. A test or quick check should pin that a type-45 and a type-46 GameFlyGold still load the same textures and sizes as before. It should also check that only the coin, when its hp drops to 0 or below, triggers the effect.